Every method on the favorite-location request interface returns Promise<Any?, Throwable, Any?>. That covers adding a location, adding it with notification enabled, adding or removing a notification, updating and deleting. Callers cannot tell from the signature what a success carries or which failures can happen. They must cast results and errors by hand, and a wrong guess only shows up at runtime. I want each method to state its own success response and its own domain error type, so callers get compile-time checking and can handle specific failures. The interface's behaviour and argument order stay as they are.

Right now FavoriteLocationRequestComponentInterface types all six operations as Promise<Any?, Throwable, Any?>. That is the loosest contract possible. The implementation knows which response it resolves with and which error it rejects with, but the interface drops that information, so every consumer casts. The same pattern is being cleaned up elsewhere. LocationMessagesRequestInterface is losing its Result-inside-a-promise shape for Promise<List<…>, LocationMessagesRequestError, Any?>. The OKStations and FAQ interfaces get concrete success and error types too. I'll follow that convention and leave the progress slot as Any? as it is now.

For adding a location, the error type AddFavoriteLocationRequestError already exists in okdevicekit's errors package, so I import it and pair it with AddFavoriteLocationResponse. The other operations each get their own pair: combined creation, add notification, update, remove notification and delete, each with a response and a request error named after it. I give each its own error type instead of sharing one because the failure cases differ. Deleting a location and toggling a notification don't fail the same way, and one catch-all error would bring back the casting I'm trying to remove. The error types must extend Throwable, because Promise's error slot presumably expects one. Parameter lists stay unchanged, including deleteFavoriteLocation's token-before-deviceId order, which its KDoc warns about.

Several other things have to change alongside this. The implementing component needs matching overrides, and the places it settles promises must resolve and reject with these exact types. That is probably easiest with Component.deferred(). Every caller that currently casts needs updating. Tests should check that each method resolves with its typed response and rejects with its typed error, for example that a failed add produces an AddFavoriteLocationRequestError. They should also check that deleteFavoriteLocation still takes token first.